In landscape, food items in the menu still show the portrait image, not the landscape variant the backend provides. The image a row loads is wrong after an orientation switch. Each item should show the image that matches its current layout orientation.

updateImage chooses between child?.image?.landscape and the portrait variant by reading previousOrientation. Its comment says this relies on applyOrientation having run before the bind. applyOrientation switches the layout, resets imageContainer.layoutParams and refreshes the parameter field through updateParameterField(true), but it never reloads the image. So whenever the orientation is applied after the image was bound, or changes later, the view keeps the variant picked under the old orientation. That is probably why a landscape launch still shows the portrait URL.

I could try to force the call order so that bind always comes after applyOrientation. That is fragile, and it does not cover later switches. It is simpler to call updateImage at the end of applyOrientation, once the new orientation is in place, and to fix the comment to match. The cost is a possible extra load when nothing changed, which seems acceptable. A Robolectric test with the "land" qualifier should check that the URL Glide loads for a row is the landscape image.